The kiosk's remote screenshot captures only the WebView. Anything else the activity's window puts on screen is missing from the image. An operator checking the display remotely should see the whole screen as it actually appears, not just the web page.

Today `screenshot()` builds a `FutureTask` that runs on the UI thread through `runOnUiThread`. It sizes a bitmap to `webView.width` and `webView.height`, draws only `webView` into it, and the caller waits up to 10 seconds for the result. If the WebView has no size yet, it returns null. Because it draws just that one view, the picture shows the page and nothing else in the window. So it is not "the screen as shown".

I am switching the source to `window.decorView`. It is the root of the activity's window, so drawing it includes the WebView plus whatever else sits in that window. The zero-size guard stays, now checking the decor view, so an unlaid-out window still gives null. The UI-thread `FutureTask` and the 10-second wait stay as they are. This still only captures our own window, not system overlays. A test should build the kiosk, request a screenshot, and check that the bitmap matches the decor view's dimensions. It should also check that it is non-null once the window has a size.